Every caller of launchHttpOnMain names its lambdas differently: requestAction/errorAction here, tryBlock/catchBlock or error elsewhere. The same goes for countDownByFlow's progress callback. The naming should be one consistent set, so call sites read the same way and stop breaking when the helper is touched.

In this dialog, getFlowerCount and the send-flower path both call launchHttpOnMain with the named argument requestAction, and the send-flower path also passes errorAction. The error handler re-enables binding.tvSentFlower after a failed send, so taps stay blocked only while a request is in flight. Other callers spell the same slots tryBlock/catchBlock or error, which suggests the helper's parameter names are being unified to block for the request body and apiError for the failure handler. Once the helper's names change, every named-argument call site must follow, or the code stops compiling.

I keep named arguments and only rename them. Switching to positional lambdas would also compile, but it would hide which lambda is the error path. The bodies, including the Unit returns and the re-enable logic, stay as they are. Other callers, such as RoomServerHandler, CelebrationTaskAdapter and its countDownByFlow onTick, need the same treatment. I still need to search the project for remaining old names. A check should confirm that a failed send still re-enables the button.